HomeModel still types its request cache and its getDisposableMap2 override with an unclear class, b_2. The rest of the models are moving to RxJava's Disposable. The home model should match that type so the project compiles against the real reactive library and stays consistent.

HomeModel extends UserViewModel. It keeps a private Map<String,b_2> cache and returns it from getDisposableMap2, importing b_2 from package b.a.b. The other models (EpisodeModel, CardModel, FavorHistoryModel, UserModel) and CrashReporter's base side are switching that map to io.reactivex.disposables.Disposable. So the override's return type here has to change too, or it will no longer match the parent's signature. Each model still returns its own map, so nothing is shared between them.

The fix is narrow. I swap the import and change the two generic parameters, and leave HomeApi, CardDao and HomeCardDao as they are. I am not reworking how disposables are stored or cleared. That belongs to the base class and probably still needs a look there. The real check is a clean build against RxJava: the override has to compile, and requests started from HomeModel should still be tracked and disposed through this map.